The mine module's bind-account contract, presenter and model classes are being reorganised under new names, alongside screens like About Us, My Order and Change Nickname. The screen for binding a WeChat or Alipay payout account still points at the old classes and will stop building once they go. It should use the reorganised contract, presenter and model while binding exactly as before: the same endpoint, the same WeChat/Alipay choice and the same success and failure feedback.

Right now BindWeiXinAlipayActivity extends BaseActivity typed on BindAccountPresenter and implements BindAccountContract.BindAccountContractView. Its createPresenter delegates to the protected factory newBindAccountPresenter, which builds a BindAccountPresenter around a BindAccountModelImpl. I only need to swap these references. The presenter type becomes WithdrawPresenter, the view interface becomes RechargeContract.RechargeContractView, and the factory wraps the model class in the impl package. That model class is named RechargePresenter, which is unclear, but it implements the model-side bindPayAccount. I keep the factory's name and protected visibility, because a subclass or test may override it to inject a fake presenter. Renaming it here would only widen the change.

The activity has to satisfy the new view interface, which means showBindSuccess(String) and showBindFailure(String). I still need to confirm its existing overrides match those signatures, and that its presenter.bindAccount call fits (int, String, String). The activity's own comment says only bindType 1 means WeChat and a missing extra gives 0. The new presenter agrees: 1 sends "wechat", and 0, 2 or anything else sends "alipay". A test should pin that mapping. It should also check that code "0" echoes the submitted account to showBindSuccess, that a server message goes to showBindFailure, that a null response gives "网络请求出错", and that hideLoading runs on success, rejection and error.